Across the app, calls to DefaultHttpManager give the HTTP method as a bare integer, with 1 for GET and 2 for POST. A reader has to know that mapping by heart, and a wrong digit is easy to type and hard to spot. The calls should state the method by a readable, shared name so the intent is plain and consistent in every module.

Right now this presenter calls postJsonStringForData(2, url, param, …) to fetch the user's own content and callForStringData(1, url, param, …) for the official content page. Nothing at the call site says that 2 means POST and 1 means GET. The same magic numbers appear in the short-video focus list presenter, the circle home presenter, MastNoteListApi, RoadConditionApi and PartyCommitteeDetailFragment. I could add a local constant in each class, but that spreads the mapping around and lets it drift. One shared home in the base http package, HttpConsts with HTTP_GET and HTTP_POST, keeps the meaning next to the http manager that reads it.

The values have to stay exactly 1 and 2, because DefaultHttpManager probably still switches on the raw int. Otherwise the change does nothing at runtime. Each touched file needs the import, and other callers should be checked for leftover literals. A test should pin HTTP_GET == 1 and HTTP_POST == 2. It could also check that the manager sends GET and POST for those values, so a later renumbering can't silently swap request methods.